Tapping the close button on an item in the receiver week list can delete the wrong entry once an earlier item has been removed. Rows below the removed one keep their old index until they are rebound. Each close tap should act on the item actually tapped, whatever was removed before.

Right now `onBindViewHolder` captures the final `position` argument in the close button's click listener. It passes `data.get(position).getId()` and `position` to `mOnClick.del`. If a removal is reported without a full rebind, the rows below it move up. Their listeners still hold the index from bind time, so a tap reads the wrong element of `data`. On the last row it can even run past the end of the list. The existing comment already admits this staleness.

I'll have the listener read `holder.getAdapterPosition()` at tap time, which means making `holder` final so the anonymous listener can capture it. I'm not rebinding everything on each removal, because that throws away the item animations. The adapter position can be `RecyclerView.NO_POSITION` while a row is being removed or during a layout pass, so the click returns early in that case. It is still true that a tap throws unless `setOnClick` was called first; I'm leaving that as it is. A test should remove an upper row, then tap a lower row's close button, and check that `del` receives that row's current id and index.